The avatar screen in the personal-info activity uses the camera/gallery photo picker through names that are unclear: its callbacks are called things like a(j), b_() and a(b_2), and its setup calls anonymous a/b setters. Nobody can tell which callback means success, failure or cancel, or what the two boolean options do. The code should use the picker library's own public API names, with no change in behaviour: the preset avatar, gallery and camera options, the permission wait-and-resume flow, and uploading the picked image. The other screens that use the picker need the same treatment.

Today PersonInfoActivity implements two picker interfaces, com.c.a.a.a_2.a_3 and com.c.a.d.a_2. It holds a com.c.a.a.a_2 picker and a com.c.a.c.b_2 pending request. It builds options with k.a_2, calling a(true) and then b(true). It overrides a(b_2) for the permission check, a(j) for a picked image, a(j, String) for failure and b_() for cancel. The picker comes from c_2.a(this).a(new b_2(this, this)). Option 1 in the sheet calls a(camera, gallery) and option 2 calls b(camera, gallery). All of these names hide their meaning. The file's comments already describe the intent (permission WAIT stored, upload then save "url"), but the code does not say it.

The fix is to bind each use to the TakePhoto API it stands for. The two interfaces are TakePhoto.TakeResultListener and InvokeListener. The fields hold a TakePhoto and an InvokeParam. The callbacks become invoke(InvokeParam), takeSuccess(TResult), takeFail(TResult, String) and takeCancel(). The options builder is TakePhotoOptions.Builder with setWithOwnGallery(true), setCorrectImage(true) and create(), passed to setTakePhotoOptions. The picker is built with TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this)). The image path comes from getImage().getOriginalPath(). The permission code uses PermissionManager.checkPermission with TContextWrap.of(this) and request.getMethod(), compares against TPermissionType.WAIT, and passes the outcome through handlePermissionsResult(this, onRequestPermissionsResult(...), pendingPermissionRequest, this).

I could wrap the picker in an adapter class of my own to hide the library entirely. That adds a layer and a second thing to keep in step, and the screens would still need to implement the library's listener contracts. A direct one-to-one renaming keeps each call site's behaviour identical and easy to review, so I am doing that.

The mapping has to be exact or behaviour shifts quietly. The builder's first flag becomes own-gallery and the second becomes correct-image, not the other way round. Option 1 stays gallery-with-crop and option 2 stays capture-with-crop, keeping the existing camera and gallery path arguments from CameraUtils. The preset-avatar branch (option 0, request 109) and the onActivityResult path that calls uploadAvatar do not touch the picker and stay as they are. The else branch still forwards results to the picker's onActivityResult before super. The WAIT check must still store the request only on WAIT and return every result unchanged. The pending request must still be passed back from onRequestPermissionsResult after super runs.

The same renaming has to happen in ForumReplyActivity, EvaluateAddActivity and ForumPublishActivity. Their fields, option builders, callbacks, picker construction and imports need the same changes. ForumPublishActivity's class comment names the old callbacks, so it must now list takeSuccess, takeFail, takeCancel and invoke. The task says further screens use the picker too, so I still need to search the project for any remaining com.c.a references. The build setup probably needs a look as well, to make sure it pulls in the library under these package names.

First, everything must compile with the listener methods actually overriding, which the @Override annotations enforce. Beyond that, a device test should pin down four things. Picking from the gallery and capturing from the camera each reach takeSuccess and upload the original-path file. A first-time permission prompt stores the pending request and resumes the pick after the user grants it. The two options are applied on the picker before the sheet appears. The preset-avatar route still saves the returned URL.